The app's HTTP request entry point can only make GET requests, so code that has to send a POST has no way to build one through it. Callers need a way to get a POST request for a url, with the same chaining and parameter handling they already use for GET.

Today the builder only hands out GET requests: create delegates to get, and HttpRequest3's constructor hardwires RequestMethod.GET when it calls the ParamBuilder super constructor. Nothing lets a caller pick the method. The smallest way to fix this is to give HttpRequest3 a second constructor that takes a RequestMethod. The existing (tag, url) constructor then delegates to it with GET, so current callers behave exactly as before. On the builder I add a post factory that builds one with POST and a null tag. I also add newRequest as another GET entry alongside create. Overloading create with a method argument would also work, but named factories read more clearly at call sites.

One edge case stands out. Parameters still go in the url's query string even for POST, not in a body, and I note that in the constructor doc so nobody expects form encoding. The builder needs the nohttp RequestMethod import. A test should check that post yields a request whose method is POST and whose url is kept. It should also check that get, create and newRequest all still produce GET.